The timer screens identify menu entries and yes/no answers by bare numbers such as 100, 111, 112, 402 and -5. The same number has to mean the same action on every screen, and comments are needed to explain that -5 is the "No" answer. That makes the menus hard to read, and adding or renaming an entry risks picking a clashing or wrong number. I want every menu entry and dialog answer on these screens referred to by a readable name, with the user-visible behaviour of every menu and confirmation staying exactly as it is.

Right now the template screen builds two menus out of CDBase.TActionCD entries, each tagged with an integer. The first menu uses 109 for New Timer, 114 for Open Example and 51 for Help. The per-template menu uses 402 for Start, 112 for Edit, 111 for Clone, 503 for sending the template to the developer, 100 for Delete and 250 for the debug text. The debug text entry is only there when BaseApp.ReleaseVersion is false. The DlgListener then switches on those same integers. EraseConfirmation opens a yes/no dialog and treats any Action other than -5 as a confirmed delete, and a comment is needed to say what -5 means.

The root problem is that these numbers act as a shared vocabulary with no definition anywhere. A_TimerRun, A_Timer_StartScreen and A_TimerEdit1 reuse them with the same meanings: 100 is delete, 111 is clone, 112 is edit, 400 is stop, 500 is change signal, 51 is help, 250 is debug text, 300 is save as default, and -5 is "No". Nothing ties the value passed to TActionCD to the value tested in the switch except careful typing. Several comments in those files exist only to decode a literal.

I plan to give each action a named constant in one nested holder on Dialogs and reference it both where the entry is created and in the case labels. The names cover New, Example, ScreenHelp, Start, Edit, CloneEdit, SendToDev, Delete, Debugtext, Stop, Earlier, Later, ChangeSignal, SaveAsDefault and No. The constants have to be static final ints with literal initialisers, or Java will not accept them as case labels. I considered an enum, but TActionCD takes an int and OnDlgAction delivers an int, so an enum would mean changing the dialog API across the project. Per-class private constants are the other obvious option, but they would keep the duplication that causes the problem.

The main edge case is value identity. The No constant must equal whatever the yes/no dialog really reports for a declined answer, which is -5 today. I still need to check in Dialogs that the dialog produces that value itself rather than relying on callers' habits. Each other constant should probably keep its old number, so nothing that persists or compares these codes elsewhere changes meaning. The constants used within a single menu must also be distinct from each other, or two entries would land in the same case. The confirmation logic keeps its shape: any answer other than No still deletes, restarts, stops or backgrounds the app exactly as before.

The same substitution has to happen on every screen that uses these codes: the run screen's menu and its three confirmations, the start screen's back-key confirmation and timer menu, and the editor's main menu. Further screens probably need the same treatment. Comments that only translated a number, like the ones explaining -5, can go or be reworded to use the name. The Dialogs class itself needs the new holder, so I need to look at what it currently reserves so the new constants do not collide with internal codes.

A test should pin each constant to its former literal, especially No = -5, Delete = 100, Edit = 112, Start = 402 and ScreenHelp = 51. It should also assert that the entries within each menu carry distinct codes. Beyond that, choosing each menu item should still reach the same handler, and declining a confirmation should still do nothing.